When a card the server wants synced has become unusable by the time of the second tap, for example because it has been revoked, Tap N Go does not show the "card in wrong state" message. The same goes for unknown cards and unknown card types. The user should see the matching error dialog and the flow should stop. No card data should be shown or saved, and nothing should move on to the next screen.

On a sync failure, the read-result handler in TapNGoActivity switches on `cardSyncException.cardSyncErrorCode`. It stops with a dialog only for `SchemeNotSupported`, `CardNotFound` and `CardInvalidState`. Every other code falls through, and the card is rendered with `cardSynced` as reported. The SDK enum also has `UNKNOWN_CARD_TYPE`, `UNKNOWN_CARD` and `CARD_IN_WRONG_STATE`, and those are probably what it actually reports. So a revoked card at the sync tap never reaches the dialog branch. The camel-case names are dropped from `enumCardSyncErrorReasonCode`, so they can't stay anyway.

I'll switch the three branches to the upper-case codes. I'll keep the same string resources, dialog titles and early `return`, and update the comment. I could match both spellings, but the old constants no longer exist. The remaining codes, such as `SERVICE_FAILURE`, `UPSTREAM_DATA_UNAVAILABLE` and `FailedToDecodeMessage`, should still fall through and render the data, so I'll leave them alone. Other places that reference the removed names still need a look. The test should drive the two-tap sync path, revoke the card on the server before the second tap, and restore it afterwards. It should assert that the dialog text equals `sync_error_card_in_wrong_state` and that no activity was started. I'll pull the first-tap setup into a shared helper.